The app-store download manager still starts and cancels downloads through an HTTP API whose calls and callback methods have unclear single-letter names. Nobody can tell at a glance which callback is success, failure, start or progress, or what the response accessors return. The rest of the app already uses its own HTTP client. Downloads should go through that same client, with the same behaviour as today: one retry, a per-URL tag so a download can be cancelled by package name, the 416 "already downloaded" path, and start and progress events.

Right now `EventAppDownloader` builds a download with `i.a_2.<File>b(downloadUrl)` and chains `.t(downloadUrl)`, `.s(1)` and `.d(new m.c_2(downloadDir, fileName) {...})`. It overrides `b`, `c`, `d` and `g`, which are the success, error, start and progress hooks judging by the log lines inside them. The error branch reads `response.g()` for the message and `response.b()` for the code, which it compares against 416. `cancelDownload` calls `i.a_2.i().a(url)`. Before building the request there is also a bare `i.a_2.i()` whose purpose is unclear. None of this tells a reader what it does. `WelcomeActivity` already uses `HttpClient.get(url).tag(...).retry(1).execute(...)`, and `MyApplication` is about to hand its configured OkHttp builder and common headers to `HttpClient.getInstance()`. So downloads should share that path rather than a separate one.

I'm mapping each call one to one instead of restructuring. `HttpClient.<File>get(downloadUrl)` replaces the builder. `.tag(downloadUrl)` keeps the URL as the tag. `.retry(1)` keeps the single retry. `.execute(new FileCallback(downloadDir, fileName))` keeps the explicit target directory and file name. The overrides become `onSuccess`, `onFailure`, `onStart(HttpRequest<File>)` and `downloadProgress(Progress)`, and the three that call `super` keep that call, since the file callback probably does real work there. The response accessors become `getMessage()` and `getCode()`. `cancelDownload` becomes `HttpClient.getInstance().cancelTag(url)`. I keep the bare instance lookup as `HttpClient.getInstance()` so the order of side effects stays the same. A more idiomatic rewrite, such as a shared downloader helper, would change more behaviour than I want in one step.

The tag is the main edge case. Cancel only works because the request is tagged with exactly the string stored in `downloadUrls` under the package name. If the tag changes, `cancelTag` silently does nothing. `AppDownloadManager` tags with `this` and gets the same callback rename. Its cancellation path still needs a look, so I leave its tagging as it is. The 416 branch must still see the HTTP status through `getCode()`, because it skips the download and goes straight to MD5 verification. The success override stays a logging no-op, because completion is handled in the finish callback.

The other callers have to move too. `AppDownloadManager` needs the same renames, `WelcomeActivity` switches to `onFailure` and `response.HttpResponse`, and `MyApplication` must register the OkHttp client so downloads get its timeouts, cookie jar, DNS resolver and headers. A test should pin down three things. First, `cancelDownload(pkgName)` cancels the request tagged with that package's URL and removes it from the downloading set. Second, a 416 failure leads to the MD5 check path. Third, start and progress each post a `DownloadInfo` carrying the app's name and file path.